In the update check in SystemSetActivity, the server's version code is parsed into a local named `Int`. That name says nothing and looks like the type name. It should be renamed to something readable so that the comparison with the installed version code is clear at a glance, with no change in behaviour.

Right now the update handler reads `getVersion_code()` from the UpdateModel info and passes it through `Integer.parseInt` into a local called `Int`. It then compares that with `version_code` from `APPUtil.getVersionCode`. The dialog is offered only when the server code is strictly greater. That part is correct. The problem is that `Int` reads like the boxed type and hides which side of the comparison is the server's. I'm renaming it to `serverVersionCode` so the intent matches the existing comment.

This is a pure rename within one method, so nothing outside it needs to change. The parse still throws on a non-decimal string. The strict greater-than stays as it is, so an equal or lower code still leads to the up-to-date toast. I'm also renaming similarly vague locals elsewhere, such as the weeks parsing in ChangJingSetActivity. A test, if any, should just confirm that equal codes offer no update and higher ones do.